The test harness that drives the emulated phone can walk through menus and press keys, but it cannot set up or play a pool table directly. Tests of shots and of the rules after a shot therefore have to reach every position through real play. We need a way to lay out chosen balls, aim the cue ball at a pocket, strike at a given power and read back the on-screen message. Then match and rules tests can check fouls and their texts in a deterministic way.

The Phone helper today knows the menu flow: it awaits screens, confirms, and presses keys, and toMainMenu walks through the splash and the sound prompt. A test that wants a specific position or a specific foul has no way to get one. GameCanvas keeps the table in static arrays: ballX and ballY in 16.16 fixed point, pocketState with 3 meaning potted, ballHeading, aimTarget and strokePhase for the stroke, and wrappedLines for the message box. So I can write these fields directly.

For place I mark balls 1 to 15 potted, then for each triple set state 0 and shift the whole-unit coordinates left by 16. The cue ball is set by the triples but is never reset first. For aim I take the game's angleTenths from the ball to the pocket and turn it 90° (900 tenths, mod 3600) to get the back direction. I offset 224 units along it with sinOf and cosOf to reach the ghost ball. This assumes the game's angle convention puts the back direction 900 tenths off; a test that actually pots should confirm that. strike copies what the fire key does after the spin: it sets the heading, writes the power into aimTarget (negative, -68..-4), and sets strokePhase to 1. shown joins the wrapped lines with spaces, so a message that contained a newline comes back as ". " where it wrapped. Tests that compare against it must account for that, as the break-foul check does.